The view-binding classes for our dialogs call binding helpers and a click-listener base from a placeholder `unnamed` package instead of ButterKnife's own runtime support. These classes should depend only on the ButterKnife library they already implement `Unbinder` from. That way they build against the real dependency and behave like standard ButterKnife bindings. WorkboardToolChoiceDialog's binding is one of the affected classes.

WorkboardToolChoiceDialog_ViewBinding already implements butterknife.Unbinder. For its lookups it relies on unnamed.ViewBindingUtils. It finds the listview and empty_message views as typed required views, and it finds cancel_button as a plain required view. It then installs an anonymous unnamed.ViewClickListener whose doClick calls target.onCancelClicked. The call shapes match ButterKnife's internal Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener (doClick) exactly. So the fix is to swap the two imports and the qualifiers. No argument changes and no logic rework are needed. Keeping a local copy of these helpers would just duplicate library code. The other classes, such as TimePickerListDialogFragment_ViewBinding, GenericListDialogFragment_ViewBinding, GenericMultiSelectSearchableDialogFragment_ViewBinding and TutoringAppointmentDeleteDialog_ViewBinding, get the same edit. This includes their castView calls.

The required-view semantics stay the same. A layout without cancel_button must still throw at bind time, even though no field holds that view. The stored view7f0a0100 reference stays, so unbind can still clear the listener. One behaviour to note is that DebouncingOnClickListener probably drops rapid repeat clicks. A test should check three things: binding with a complete layout wires the fields, a cancel click calls onCancelClicked once, and a missing id throws.